The company jobs card has to be brought in line with the shared job search list code, which now works with read-only job lists and uses a different name for the company identifier in its list parameters. As things stand the card no longer fits those shared types: its adapter override, its group filter entry point and the places that build list parameters still follow the old shapes. The card should work against the updated shared code with exactly the same behaviour as before: same company scoping, same group filtering, same adapter click handling.

The card embeds an anonymous JobSearchResultLayout and overrides getAdapter to return a CompanyJobsRvAdapter with salary and footer click listeners that forward to the card's own presenter. Right now that override takes a MutableList<JobModel>, and applyGroupFilter takes a MutableList<String>?. Three places build a JobSearchResultListParamsModel with a companyModelId argument: applyGroupFilter, refresh and the setup path that calls prepare. The shared layout's getAdapter now expects a read-only List, and the parameter model names the field companyId, so the override and those named arguments no longer match. CompanyJobsRvAdapter also needs to accept a List so the override can pass its items straight through.

I'll switch the override and applyGroupFilter to List and rename the named argument at all three call sites. I won't keep MutableList and copy into a new list at the boundary. The card never changes these lists, so asking for mutability only forces callers to build mutable copies for nothing. Widening applyGroupFilter to List? is safe for existing callers, because a MutableList is still a List. A related model change elsewhere probably means socialUrls in CompanyInformationCardView can no longer be smart-cast after its null check, so that read needs a non-null assertion. The other CompanyModel reads around this card still need a look.

There are edge cases I have to keep as they are. applyGroupFilter must still pass null to setGroupIds when the list is null or empty, and pass the list itself otherwise. The prepare path still turns a missing company id into an empty string, while refresh and applyGroupFilter pass null through. The comment records that difference, and I'm not touching it here. A test should check that refresh(id) and applyGroupFilter pass the company id through as companyId, that an empty filter gives null group ids, and that prepare with a null model gives an empty string.